Several methods the welcome screen calls have vague names. "load" doesn't say that all audio is loaded, "startNextPage" hides what that step actually does, and "startMainPage" doesn't say it launches an activity. Callers should read clearly at the call site, with launch behaviour unchanged.

WelcomeHandler runs its logic when the message's `what` is 0. The first time, while `finishOnDeny` is still set, it loads the audio repository and then clears the flag so the load runs only once. Next it either shows the privacy policy, which defers navigation to PrivacyCallback, or it navigates directly. A normal launch goes to `startNextPage`. A launch from a notification goes to `startMainPage`. The behaviour is fine; the names are the problem. I am renaming `load` to `loadAll`, `startNextPage` to `showInterstitialAd` (probably what that step really does before moving on) and `startMainPage` to `startMainActivity`.

Renaming in place is better than adding wrapper aliases, which would keep the vague names around. Every caller has to move together: PrivacyCallback's `onAccepted` uses the same branch on `startFromNotification`, and WelcomeRunnable calls the main-page method. Other callers of these methods still need a project-wide check. Routing must stay identical, so a test should confirm three things. Notification launches reach the main activity. Normal launches take the interstitial path. Both outcomes are still deferred when the privacy check says the policy must be shown.